Two methods in this table helper use local names that misdescribe what they hold. The table-creation code builds the column definition list for a CREATE TABLE statement in a variable called "params", which reads like query parameters. isSpecialTable keeps its result in "isTempTableValue", even though the flag is also set for values wrapped in angle brackets or braces, which are not temp tables. Rename these locals so they say what they hold. Behaviour must stay exactly the same; this is purely for readability.

The create-table code loops over the columns and writes each as the bracketed name, a space, and the type name. When getSize() is greater than -1 it adds the size in parentheses. It then wraps the whole list in parentheses if the list is not empty and appends it to "CREATE TABLE <quoted name>". The builder is called params, but nothing in it is a parameter; it is the column definition list. That misleads anyone reading the executeQuery call. columnDefs names it plainly. In isSpecialTable the flag is called isTempTableValue, yet two of the three branches, the <...> and {...} checks, have nothing to do with temp tables. Only the "#temp" branch does, and there the flag takes the result of dropTable. A name that matches the method, special, fits all three branches.

I'm limiting this to local renames inside the two methods. Method signatures, the SQL text and the branch order stay as they are, so no caller or other file needs to change. I'm leaving the odd indexOf("#temp") > 0 test untouched, which misses a match at position 0. The comments stay too; they already describe the behaviour correctly: the VARCHAR size example, errors being swallowed so a failed CREATE returns null, and temp names returning whether the DROP succeeded.

Since nothing observable changes, existing tests should pass as they are. If tests exist, they should pin the generated CREATE TABLE string for a few cases: columns with and without a size, and an empty column array, which should leave a trailing space and no parentheses. They should also pin isSpecialTable for angle-bracket, brace, temp and plain names, so the rename cannot quietly change the output.